When the scroll bar uses the CENTER_BACKGROUND gravity in FixedIndicatorView, the bar is drawn over the tabs and hides their text and icons. A background bar should sit behind the selected tab, with the tab content drawn on top of it.

At present dispatchDraw always calls super.dispatchDraw first, so every child tab is painted, and only then does it translate the canvas and draw the scroll bar. For bottom or other gravities that order is right. For CENTER_BACKGROUND, whose vertical offset is (getHeight() - barHeight) / 2f, the bar covers the middle of the tab. That is exactly where the label is, so the "background" hides the foreground.

I'll compute a background flag from the gravity and, when it is set, hold off drawing the children until after bar.draw and canvas.restoreToCount. The early-return path, taken when there is no scroll bar or scrollPosition is out of range, still has to draw the children, or the view would render empty. Reordering inside dispatchDraw is simpler than moving the bar into onDraw or a background drawable, because the bar's position depends on the child layout and the scroll offset. A test should check that with CENTER_BACKGROUND the children are drawn exactly once and after the bar, that they are still drawn when scrollPosition is invalid, and that other gravities keep drawing the children first.